The room screen has buttons for the room code, the room settings and the chat, but nothing shows who is in the room. Members can't see the participant list. The host and moderators have no place in the app to act on a member: mute or unmute, remove, or make or unmake a moderator. I'd like a members panel in the room screen that toggles like the others. It should list each member's role, muted and online state, and mark the signed-in user. Picking a member should offer only the actions the signed-in role is allowed.

Right now the room screen builds three toggle buttons. Each one sets `open` to "code", "settings" or "chat", or back to null. A single replace group is keyed 1, 2 or 3 from that value. Its key expression falls through to 3 for anything that isn't "code" or "settings", so a fourth panel would collide with chat's key. I'm adding a "الأعضاء" button in the same style and switching the key to a `when` that gives chat 3 explicitly and everything else 4. That includes the closed state, so the groups stay distinct.

The members panel needs state that outlives one pass: which member is chosen. I'm keeping a `ParticipantHandler` in a `remember` next to the buttons instead of creating it inside the panel. It is built with the client, scope and `tell`, so refusals from `ModerationRequestCoroutine` show up in the screen's message line. `roomMembers` observes `client.members`. It renders the rows through `ListItemSlot` kind 4, passing self, the handler and an empty set. Each row sits in a movable group keyed by member id, so rows keep their identity when the list reorders. A row click goes through `ActionLambda` kind 7 to `handler.choose`. Choosing the same member again clears the choice. `CurrentUser` now extends `SessionInfo`, which probably lets the row tell the signed-in user apart and leave that row unclickable. The option sheet is a second `ListItemSlot` (kind 3) over `handler.options(self, chosen)`, keyed by option string, with `handler.onSelect` as the callback. Using the existing slot keeps this consistent with the episode lists, so there is no new bespoke layout.

The edge cases are all about permissions. The host gets everything. A moderator can only mute, unmute or remove a plain member, and gets nothing on another moderator. A plain member gets nothing at all, so the sheet is empty. The mute label flips on `muted`, and the promote label flips on whether the target is already a moderator. `onSelect` clears the choice before launching the request, so the sheet closes immediately. The backend still refuses anything not allowed, so the client list is a convenience, not the authority.

The test should build a handler and assert exact option lists. It should cover the host on a member and on a muted moderator, a moderator on a member and on a moderator, and a member on a member. This pins both the ordering and the Arabic labels that `onSelect` maps back to actions.